When a pipe is configured to forward received messages to a next point that does not exist as a pipe, the forwarding step fails on the missing pipe instead of handling it. The message should be logged with a warning and dropped, and the receiving connection should stay up, so one misconfigured next point does not disrupt that pipe's traffic.

ForwardToNextPoint looks up the target with DCSPEngine.getInstance().getConnectionPipe(nextPoint) for every message and calls send on the result. Its try block only catches PipeUnreadyException. When nextPoint names no configured pipe, the lookup probably returns null, and the call to send then throws an exception that nothing there handles. That likely disturbs the inbound pipe. I plan to check for null right after the lookup, log a warning that names the missing point, and return. The message is dropped, which matches how a failed send is already treated. I do not want to validate next points at configuration time instead: the lookup happens per message by design, so pipes can appear or disappear at runtime.

In DCSPEngineTest I add a passive pipe "F" on port 9120 whose next point is "N", which has no pipe. The test connects a client, waits for F to connect, and sends a message. It then waits for up to a second for F to report disconnected and asserts that it is still connected. Finally it stops the new client along with the others.